The editing-tools job test only checks that the short-video (music video) export lasts 5 seconds. It does not check that the clips play in the order they were picked. A bug that reorders or drops a clip would still pass. The test should prove that two clips picked in a set order come out in that order in the exported video.

Today the short-video step picks two plain clips, b (2 s) and then a (3 s), opens EditMusicVideoActivity, touches the export button and calls assertExported with a duration of 5. Those clips carry nothing that tells one from the other, so the check proves the total length and nothing about order. The splice step below already relies on colour, with red and blue clips whose frames show which played first. I can reuse that approach here with colourClip: picked red at 320x240 for 2 s, then blue for 3 s. Then I use the file that assertExported returns and sample pixels with rgbAt at 1 s, well inside red, and at 3.5 s, well inside blue. Sampling mid-segment keeps me clear of any blend or keyframe smearing at the 2 s boundary.

For the assertions I compare channels with a margin of more than 100, red over blue for the first sample and the reverse for the second. That allows for encoding drift without being a loose check. Once this step stops using clip b, nothing else needs it, so its declaration goes. Clip a is still used elsewhere.